The module's adapters and the poster activity no longer compile: nullable contexts and views are passed where the image-loading and RecyclerView calls now demand non-null values. The video item's play-URL access also fails to resolve. Image and video binding should build and behave as before.

In HomeIssuePostAdapter, both the avatar request and the article image go through Glide.with(context), where context is nullable. The video branch calls media.getPlayUrl(). Probably after a library or Kotlin update, Glide.with now rejects a nullable argument and the getter call no longer resolves. The fix is to pass context!! and read media.playUrl as a property. The other arguments to bindVideo stay the same. I prefer !! over wrapping each load in context?.let. By bind time the context should already be set (FindMenuItemAdapter's comment says onCreateViewHolder sets it first), so a null there would be a real bug. Silently skipping the image would only hide it.

The same repair is needed elsewhere. SharePosterActivity's mContext and the other adapters' context get the same assertion. Some into() targets and ViewHolder(itemView) constructors take nullable views, so they need !! too. Other files probably need a look. A test should confirm that the module builds, that bound rows still load avatars and covers, and that the video view gets the media's play URL.